The video-capture screen used from chat has no automated check on its full record-and-send flow. Nothing confirms that recording, stopping and sending return a successful result carrying the clip name and length, or that the mp4 really exists in the video directory. A regression there would silently break video messages in chat.

MediaTest already uses Robolectric and ServerRule.await to wait for asynchronous file work, for example waiting until a kept file reaches length 5. VideoCaptureActivity is not covered. I want a test that drives it the way a user does. Robolectric reports no camera by default, so I first register a camera with ShadowCamera.addCameraInfo at index 0. Then I build the activity with the "ischat" extra set to true and click video_rcd_btn to start recording. I let about 2.5 seconds pass and click it again to stop, so the recorded length should be at least one second. I pass a time predicate to ServerRule.await rather than sleeping, which keeps the waiting in the same style as the rest of the class.

After the stop, packing the clip is probably asynchronous. So I wait until both video_send and the record button are clickable again before tapping send. The test then checks three things: the result code is RESULT_OK, the "videoName" extra names a file that exists as SystemUtil.getVideoDir() plus the name plus ".mp4", and "videoLength" is at least 1.